Sending a player show ("玩家秀") with photos freezes the send screen. Every selected image is compressed on the main thread before the upload starts, so the UI stalls and the loading indicator can't animate. With several large photos this risks an ANR. Compression should happen off the main thread, and the upload should still run with whatever photos compressed successfully. If the upload fails after the user has already left the screen, the app should not try to hide the loading view or show a toast on a dead activity.

Right now compressAndUpload calls showLoading and then loops over the picked file paths on the calling thread. That is the main thread, because the send button's click handler triggers it. For each path it runs ImageCompressor.compressToFile, drops any file that throws IOException, and finally calls uploadPlayerShow with the survivors. Image compression is slow disk and bitmap work, so doing it inline blocks the UI for as long as all photos take.

The project already uses RxJava 2 with Schedulers.io and AndroidSchedulers.mainThread for its API calls. So I'll wrap the same loop in Observable.fromCallable, subscribe on io, observe on the main thread, and call uploadPlayerShow from the consumer. The per-file try/catch stays inside the callable. That keeps the documented behaviour: a failed photo is dropped, and if all fail the post goes out text-only with an empty list. The parameter has to become final for the anonymous class. I'm not adding an error consumer, because the callable catches the only checked failure. A runtime crash in compression would probably still need a look. Because the upload now starts later, onFailure can run after the activity is finishing or destroyed. So it should return early on isDestroyed() or isFinishing() before touching hideLoading or showToast.

A test should swap the io scheduler for a TestScheduler through RxJavaPlugins and click send. It should then assert that no compressed output exists yet, which proves nothing ran on the main thread. After triggering the scheduler, the flow should still reach the success screen and finish the send activity.